The login tests build LoginActivity straight away and never check that it is the screen the app actually opens on. If the launcher entry in the manifest moved to another activity, or LoginActivity stopped being launchable, every login test would still pass. At least one login test should start LoginActivity the way a user's tap on the app icon does, with the package's launch intent, and fail if that intent names anything else. Separately, the comment on the push-id wait in the successful-login test is misleading about which screen posts the push id, and should be corrected.

Today logInWith builds LoginActivity with a plain Robolectric.buildActivity(LoginActivity.class).setup(), fills etPhoneNumber and etPassword, and clicks tvLogin. Nothing in the test class consults the package manager, so the manifest's launcher declaration goes untested. In emptyFieldsAreAskedFor I want to ask the application context's package manager for getLaunchIntentForPackage, assert that its component class name is LoginActivity's, and then build the activity from that intent. Building from the real launch intent also means the activity sees whatever extras, action or categories a cold start gives it, not an empty intent.

To do that without copying the form-filling steps, I split logInWith. The existing two-argument form keeps building its own activity and delegates to a static overload that takes an already-built activity. The other calls keep the short form. I am not driving the launch through the shared start/next/open helpers that AppTest is gaining. Those read the next started activity from an existing activity's shadow. A cold launch has no "from" activity, so the package manager's launch intent is the right source. If the manifest declares no launcher, getLaunchIntentForPackage returns null and the test fails with an NPE rather than a clean assertion. I accept that, because either way the failure points at the manifest.

The test should pin down that the launch component is exactly LoginActivity. It should also confirm that the empty-phone toast still appears when LoginActivity is started from that intent. The comment on the pushes wait in the successful-login test currently says the push id is posted as the main screen starts. I am rewording it to say that LoginActivity posts the push id as it opens the main screen, so it points at the login flow that the wait depends on.